The auth screen for W1 configuration shows and hides its loading dialog through calls with unclear, cryptic names (`loadingDialog.a(f(), "dialog")` and `loadingDialog.c()`). These need to become readable calls to the normal support-library dialog API, matching the other screens that are getting the same treatment, so the code can be understood and maintained.

In `W1ConfigAuthActivity`, the submit path reads the account and password, then calls `loadingDialog.a(f(), "dialog")` before starting a worker thread. The handler dismisses the dialog with `loadingDialog.c()` once a message arrives. The intent is clearly show-with-fragment-manager and dismiss, so I'll write `loadingDialog.show(getSupportFragmentManager(), "dialog")` and `loadingDialog.dismiss()`. I'll keep the same tag and the same points where it shows and hides, so behaviour stays as it is.

The new `BaseActivity` offers `showLoadingDialog` and `dismissLoadingDialog`, which use `dismissAllowingStateLoss`. Moving to those would be a behaviour change, because a plain `dismiss()` can fail after state is saved. I'll keep this edit a straight rename and weigh that move on its own later. The handler still dereferences `activityRef.get()` without a null check. The same renames go into `A6sConnectedActivity`, `HardwareConfigActivity`, `ManualConfigActivity` and `CommonDialog`. A manual check should confirm the dialog appears on submit and closes when the response arrives.